The stage classes under app.evvotra, CalbeVanManQuestStage among them, still build against the old stage framework. They import GameContext and StageBase from their old packages, override lifecycle callbacks by their old names, and load their actor through the old actor loader. The framework has moved GameContext and StageBase into new packages and renamed the lifecycle methods. Until these stages match, they fail to compile or stop overriding the base hooks, so the man's quest stage would never set up or tear down its scene. Bring this stage in line with the current framework without changing what it does.

Today CalbeVanManQuestStage imports GameContext from app.stage and StageBase from app.stages. It overrides onCreateScene, onLoadResources, onUnloadScene, onUnloadResources and getWeatherEffect. In onLoadResources it calls GameContext.instance.actorLoader.loadActor for ActorType.MAN_04. The sibling stages, WizardMasterQuestStage, EvvoTraQuestStage and ChamberStage, are moving to game.GameContext and stage.StageBase. Their hooks become onEnter, loadResources, disposeActors, releaseResources and getWeatherEffectType, and actor loading goes through GameContext.instance.stageAssets.spawnActor. Because every method here carries @Override, keeping the old names would fail to compile once StageBase's hooks are renamed. This is a mechanical alignment, not a behavioural change.

I'm doing a straight rename rather than adding bridging methods or keeping the old names next to the new ones. The base class defines the contract, and the sibling stages all follow the same mapping, so matching them exactly keeps the stages consistent. The bodies stay as they are: the hotspot registrations in onEnter, the detach-and-dispose of manActor in disposeActors, the empty releaseResources, and the null return for the weather type. The one line in the bodies that does change is the loader call, where spawnActor replaces loadActor with the same ActorType.MAN_04, engine and resourceLoader arguments. I'm assuming spawnActor only loads resources here, as the name suggests, and I still need to check that it doesn't also place the actor.

One edge case: disposeActors dereferences manActor with no null check. The comment there still refers to onCreateScene, which is now onEnter, so I'll check that reference. WizardMasterQuestStage guards the same call with a null check. I'm keeping this stage's behaviour as it is rather than expanding the scope, but the reliance on onEnter always running first is worth checking.

Other code to look at: the unchanged method between loadResources and disposeActors, whose name I need to confirm against the renamed base. The remaining stages in the package and anything else that uses the old packages or actorLoader also need checking. For tests, it's enough that the project compiles and that entering and leaving this stage registers the three hotspots, loads MAN_04, and detaches and disposes the man actor, just as before.